The app posts city changes through more than one bus. This fragment uses EventBusHelper, while other places use EventBus or something else. A subscriber on one bus can miss a city change that was posted on another. Every city-change broadcast, including the one this fragment sends, should go through a single app-wide bus so all listeners see it.

Right now TopFragment updates BaseApplication's city and calls MainActivity.updateCity. It then posts a CityChangeEvent through EventBusHelper.getInstance(). LocationReceiver posts the same event type through a different singleton, EventBus.getInstance(). A subscriber registered on one of these probably never receives events posted on the other. The order stays as it is: the application's city is set first, so anyone reading it when the event arrives already sees the new value. I am moving every poster to RxBus.getDefault(), and I will not pick one of the two old buses. The search fragments and the city picker are moving to RxBus too, so it becomes the one shared bus.

The fragment also implements a lazy-load interface from the lazyviewpager package, and that interface is now LazyFragmentListener instead of LazyLoadListener. I still need to check that its callback method names did not change, so TopFragment's overrides still compile. Once the migration is done, no EventBusHelper references should remain anywhere. A test should register a receiver on RxBus and check that one city change from TopFragment delivers exactly one CityChangeEvent. That receiver should also still get events from LocationReceiver.